The account tab and many other background tasks turn any caught exception into a BcscException through `H_2.d`, a helper with an unclear name that sits in a `com.fasterxml.jackson.annotation` package. No one can tell from the call sites what it does or that it belongs to the app's error model. The conversion should live under a clear name in the app's own exception package, and the user-visible error handling should stay the same.

In `AccountTabRunnable`, three catch-all blocks do the same thing. Each logs the throwable with `AppLogger.logThrowable`, converts it with `H_2.d(e)`, posts an `ErrorEvent` toast on `accountTabViewModel`, and returns. The flow is fine. The problem is only that the conversion is reached through `H_2`, which hides its purpose and puts it in a package it has no business in. I'll point these sites at `ExceptionMapper.toBcscException` in `ca.bc.gov.id.melvafen.data.models.exception`, next to `BcscException`, and swap the import.

I'm not keeping `H_2` as a thin alias. Every caller has to move anyway, and an alias would leave the misleading name around. The same edit goes into `SetupStepTask`, `TermsTask`, `SwitchTask`, `VerifyTask`, `StartupTask` and `DispatchTask`. That includes `SwitchTask`'s comment about rethrowing, and the other files that still need a look.

The mapping itself has to behave exactly as `H_2.d` did. I still need to confirm what it does when it gets something that is already a `BcscException`, and keep that the same. A unit test should fix that mapping for a plain exception and for a `BcscException`. A test on this runnable should check that a failure posts one `ErrorEvent` wrapping the mapped exception and then stops.